When a user accepts the "newer version available" offer on the Update screen, the upgrade APK should be queued with the system download manager. Today it is saved to a custom top-level public folder, which newer Android versions probably reject, so the upgrade may never start. It should download reliably into a standard public location.

After the user accepts the upgrade offer, the positive-button path in Update makes sure a local directory exists and builds a DownloadManager request. It calls setDestinationInExternalPublicDir with "/SBGyan/" as the directory type. That argument is meant to be a standard public directory. Newer Android versions probably refuse anything else and throw before enqueue runs, so downloadReference is never set and the update silently fails. The fix I prefer is to pass Environment.DIRECTORY_DOWNLOADS and move the app folder into the subpath, as "SBGyan/PremiumCalculator.apk". The file name stays the same and the file is still grouped under SBGyan, but inside Downloads.

The existing mkdir step for the local directory still needs a look to see whether it still matches the new location. Whatever later opens or installs the downloaded APK should also be checked to confirm it uses the download reference and not a hard-coded path. A Robolectric test should serve a version.json that advertises a newer version and run the web service. It should check the offer message, click OK, and assert that the DownloadManager holds exactly one request.